Opening a content URI for ijk video playback leaks a file descriptor every time a video is played. The helper hands back only the raw descriptor and drops the object that owns it, so nothing can ever close it. Each playback should release its descriptor once the player screen goes away.

Right now getUri2Fd opens a ParcelFileDescriptor through the content resolver and returns only pfd.getFileDescriptor(). The ParcelFileDescriptor is dropped, and that object is the only thing that can close the underlying descriptor. So VideoPlayerActivity, which calls this for every ijk playback of a content URI, leaks one open descriptor each time. I'll have getUri2Fd return the ParcelFileDescriptor itself and document that the caller closes it. Closing inside the helper isn't an option, because the player reads from the descriptor long after the call returns.

In VideoPlayerActivity I'll keep the descriptor in a field, pass getFileDescriptor() to JZDataSource, and close it in onDestroy, ignoring any IOException. I'm not closing in onPause, even though onPause already calls releaseAllVideos. The activity can come back and resume playback from the same data source, and a closed descriptor would break that. Any other callers of getUri2Fd still need a look, because the return type changes. A test should check that the descriptor is closed after the activity is destroyed, and that the system-player path, where the field stays null, doesn't fail.